The splash screen turns the display on and disables the keyguard when it opens, but it never undoes either. After the splash finishes and is destroyed, the screen-bright wake lock stays held, which keeps the screen on and drains the battery. The lock screen also stays off for the rest of the session, so the phone is left unlocked. Once the splash goes away, the wake lock should be released and the keyguard restored. The launch test should check both.

Today SplashScreen.onCreate creates the wake lock and the KeyguardLock as local variables. It acquires the lock with ACQUIRE_CAUSES_WAKEUP and calls disableKeyguard. Because both objects are locals, nothing can reach them again, and onDestroy only calls super. I'll make them fields, mWakeLock and kl, and have onDestroy release the lock and call reenableKeyguard before super.onDestroy.

I'm using onDestroy rather than onPause or finish because the splash is meant to stay visible over the lock screen while it animates. Releasing in onPause could let the screen drop during a brief interruption. onDestroy is the point where this screen is truly gone. There is one gap: onCreate always sets both fields before anything can destroy the activity, so there are no null checks. That needs another look if acquisition ever becomes conditional.

The existing launch test builds the activity with setup() and keeps only the Activity. I'll change it to keep the ActivityController so it can drive pause, stop and destroy after the splash finishes. It should then assert two things. First, ShadowPowerManager's latest wake lock is no longer held. Second, a KeyguardLock from the KeyguardManager reports the keyguard as enabled again. The rest of the test, which checks that MainActivity is started next, stays as it is.